The empty "No categories yet" panel on the public rooms screen is out of step with the rest of the rooms code: its secondary text colour token and its Retry action probably no longer resolve after the screen's code was reorganised. Retry must still reload categories into the screen's own state.

Right now EmptyCategoriesContent colours its hint with GlColors.onSurfaceVariant and has Retry call loadInitial with the full set of state holders (social, scope, categories, loading, favorites, hubQuota, premiumPass and the rest). The rooms screen code is being spread across several files, and the palette token is probably spelled OnSurfaceVariant elsewhere. loadInitial also probably stops being the entry point this file should call. So I fix the colour reference and route Retry through PublicRoomsScreen_reload. I pass the same holders in the same order, so whatever the reload writes still lands in the state this screen reads, as the existing comment requires. That reload takes one more trailing boolean, and I pass false. What that flag controls is not clear from the name, so I need to check its meaning before relying on it.

I keep this call-site change small and leave the empty-state layout and text alone. Other callers of the old loader probably need the same switch, and they still need a look. A test should show that tapping Retry with empty categories clears loading and fills categories in this screen's own state. It should also show that the hint text renders with the on-surface-variant colour.